WecareFragment still sends its request through the old app-level request queue holder, while the other screens now share one Volley queue. This fragment should move onto that shared queue too, so that every screen's network traffic goes through a single request queue.

Right now WecareFragment builds a WecareRequest, gives it a DefaultRetryPolicy of 55000 ms, 4 retries and multiplier 0.0, and adds it to RequestQueueManager.getInstance(...).getRequestQueue(), passing the application context. The referral, redeem and live-track fragments are all moving to app.prefs.VolleySingleton, which has the same getInstance(context).getRequestQueue() shape. If this fragment keeps the old holder, the app ends up with two parallel queue singletons. I only swap the import and the one call site. The retry policy, the request and the listeners stay as they are, and it still passes getApplicationContext(), so the queue does not hold on to the activity.

I still need to check whether anything else in the project references RequestQueueManager before it can go away. The getContext() call can still be null if the fragment is detached, and this switch does not change that. A test should check that a request from this fragment lands on the VolleySingleton queue with its 55 s / 4-retry policy unchanged.